In the saved-card config fragment base class, the `dialog` property is typed as an unclear class `h` from the appcompat package, not as the public `AlertDialog`. That ties the fragment to an unreadable internal name. It should use the public dialog type so the code reads clearly and stays stable across library updates.

`SofConfigBaseFragment` holds `var dialog: h? = null`, and the file imports `androidx.appcompat.app.h` just for it. The file already imports `androidx.appcompat.app.AlertDialog`, so that is the public type a dialog built here probably is. The `h` name is unclear and carries no meaning for readers. It can also break if the library's internal names change. I will type the property as `AlertDialog?` and drop the `h` import. The property still starts as `null`, so nullability and behavior don't change.

I still need to check every place that assigns or reads `dialog`, in this class and in subclasses. Any assignment has to produce an `AlertDialog`, and any call made on it must exist on `AlertDialog`. Those are probably the other files touched. The `v1` widget import has the same problem, but I'll leave it for now. A compile check plus a quick run that opens and closes the dialog should cover this.